SendLogsResponse marks its fields with the opaque annotations a_2 and c_2 from a package called mc. That makes it unclear how the status and logging-control JSON keys are mapped. It also ties the model to names nobody can read. The model should use the standard Gson expose and serialized-name annotations and keep exactly the same JSON keys. It should match the other response models being cleaned up the same way.

Right now each field of SendLogsResponse and its nested LoggingControl carries two annotations from mc: a_2 and c_2 with a string argument. They are paired the same way as the sibling model ExtraContent, which is moving to Gson's Expose and SerializedName. So c_2 evidently holds the wire name, and a_2 is probably the expose marker. I swap in the Gson annotations one for one and keep every key string verbatim: "status", "sdk-logging-control", "log-level", "send-logs", "vendor" and "android-sdk-version". The hyphenated names must survive exactly, or deserialization silently leaves fields null or zero.

I change nothing else. The Keep annotations, the constructor and the nullable loggingControl stay as they are. Adding Expose on every field matters if the Gson instance excludes fields without Expose, so I keep it on all of them. A test should parse a sample response with all six keys and check that every field comes through, including the int sendLogs and both string lists. It should also serialize back out and confirm the same key names appear.